Exports get two things wrong. A field masked at the entity level is left unmasked whenever the form-level masking map is absent, and the check fails when that map exists but the entity set is missing. Multi-value basedata cells that hold a list of pairs and have no display format do not export their names. Both should be fixed.

The entity-level flag isDesensitizeField is computed as formDesensitizeFields != null && desensitizeFields.contains(fieldname). It tests the wrong collection for null. With no form map, an entity-masked field is exported in clear, and with a form map but a null desensitizeFields set, the contains call throws. I guard each flag with its own collection: desensitizeFields for the entity flag, while isFormDesensitizeField keeps its existing formDesensitizeFields guard and the "DESENSITIZE" comparison. Tests should cover a null form map with a non-null entity set, where the field must count as masked, and a null entity set with a form map present, which must not throw.

In the basedata conversion, the branch before the fieldKey comparison joins formatted strings with ";", which is probably the display-format path. When the value is instead a List, it goes on to the later branches, which probably don't expect a list. I add a List branch before the fieldKey check. It takes the second element of each Object[] entry with at least two elements and joins them with ";", the same separator as the formatted path. Shorter or non-array entries are skipped rather than failing the cell. An empty list gives an empty string. This needs the Collectors import. A test should check that a list of id/name pairs exports as "name1;name2".